Several model classes carry fields and getters that nothing reads. Examples are the payment result's memo value, a user's device type, and a few display and note getters. The dead accessors clutter these classes and suggest data that is never consumed. The unused members should go so the models reflect what the app actually uses.

AliPayResult wraps the map returned by PayTask.payV2. Its constructor copies three keys: resultStatus, result and memo. Each has a getter. Callers probably only check getResultStatus (for "9000" or "6001") and perhaps getResult. getMemo looks unreferenced, so the memo field exists only to feed it. I'll drop the field, the getter and the line that reads "memo" from the map, and update the class comment so it no longer lists memo. The map itself is untouched, so a caller that still wants memo could read it straight from the raw result.

The same cleanup applies elsewhere. On User, VipSale, NewFeature and ExpNotes I remove getters that are never called but keep their setters, because those are likely still used when populating objects. Before deleting anything I need a project-wide search for usages, including reflection or serialization that might call getters. The build compiling is the main test, plus the payment flow still branching correctly on resultStatus.